The module unit-test classes (TestCaseImpl, SuiteImpl and their siblings) do not marshal or unmarshal with the jibx-run 1.4.2 runtime. Their JiBX binding strings still name the old `com.quest.wcf.core.module.test` package, built by splitting the name across concatenated literals. The classes now live under `com.raldaro`, so the runtime cannot find the binding factory or the registered marshallers and unmarshallers. Test-case XML should read and write again under the current package, and the runtime should be able to identify each mapped class.

TestCaseImpl's JiBX_bindingList names a factory class in `com.quest.wcf.core.module.test`. Its marshal, unmarshal and JiBX_getName methods look up handlers by the name `com.quest...TestCaseImpl`. The runtime resolves handlers and the binding factory by exact string. Once the package is `com.raldaro`, every lookup misses: `getMarshaller` or `getUnmarshaller` gets a name nothing is registered under.

The odd `"com" + ".quest..."` concatenation has no clear purpose. I'll write each name as one plain literal in the raldaro package, which also makes them easy to find. The 1.4.2 runtime also expects an `IUnmarshallable` or `IMarshallable` to answer `JiBX_className`, so I'm adding that method and returning the fully qualified class name. I'm leaving `JiBX_getName` as it is, apart from the package.

The same treatment is needed on SuiteImpl, whose nested TestCaseImpl lookups must match the name exactly. It also goes on the other hand-written JiBX classes: PropertyMappingImpl, ScriptImpl, MapEntry, FunctionInput, ThemeEntry, ThemeGroup and TaskImpl. The factory named in the binding list has to exist under `com.raldaro` and register TestCaseImpl under the same string, with root element `test`. ModuleSuiteImpl's strings probably still need a look too.

A test should unmarshal a small `unit-tests` document through BindingDirectory into a suite containing test cases, marshal it back, and check that the round-trip preserves the test cases.